The quick start screen registers a back stack listener on its child fragment manager and never unregisters it. When the fragment's view is destroyed and recreated, the old listener stays attached and keeps a stale binding. This leaks the old view and lets listeners pile up. Registration should last only as long as the view.

Right now QuickStartFragment creates a QuickStartBackStackListener that holds the current binding and passes it straight to childFragmentManager.addOnBackStackChangedListener without keeping a reference. onDestroyView only calls disableBackCallback and super. The child fragment manager can outlive the view, for example when the fragment sits on a back stack. So every view recreation probably adds another listener while the old ones still point at a destroyed binding. That leaks the old views and risks updating the button label on a dead view. Nothing can remove the listener, because no reference to it is kept.

I'll store the instance in a nullable backStackListener field and remove it from childFragmentManager in onDestroyView before the existing cleanup. It still has to be registered before the first page is shown, as the existing comment requires. I won't clear the field after removal, because the next view creation overwrites it anyway. A test should destroy and recreate the view, then check that a back stack change calls only one listener and that it uses the fresh binding.